This controller looks up view tags through an `R$id` import instead of the SDK's normal `R` class. The same pattern appears in the related row and scroll views. Resource references should go through `R.id` so these classes compile and resolve against the project's generated resources. This keeps row selection and print-hiding tag lookups working.

The controller imports `com.gardafen.members.sdk.R$id` and reads two tags with it. When a row is selected, it reads `TableRowData` from `listRow.getTag(R$id.table_row_key)`. When collecting views to print, it checks `v.getTag(R$id.gardafen_separator_no_print)`. The purpose of the `R$id` form is unclear. It is probably not something the build's generated `R` class can be imported as. It also differs from the conventional `R.id.*` access. My fix is to import `R` itself and qualify each use as `R.id.*`. Aliasing or wrapping the ids is not worth it for a handful of references.

The tags must match across files. The cell views set `table_row_key` with `setTag`, and `ScreenScrollView` reads it. So I'm converting those files together, or a set and a get could end up referring to different names. Some of those files end up importing `R` more than once. That still needs a look and cleanup, because duplicate single-type imports are redundant. A test should confirm that tapping a row still finds its `TableRowData`, and that views tagged no-print still end up in `allViewsToPrint`.